The tray icon only appears if mntray1.jpg already sits in the user's .welsalin folder. On a fresh install the file is missing, and the existing check then exits the whole program. The tray should start normally using the image that ships with the application.

Right now the tray builds its Image from the path user.home/.welsalin/mntray1.jpg. When that file is absent, the check after it ends the program. The image is already bundled at /welsalin/mntray1.jpg, but only its getPath is printed. Once packaged in a jar, that resource has no usable file path, so pointing the loader at the resource path is not an option. I keep the rest of the method as it is: it still reads the image from the user folder, so the check that follows stays valid. Before that load, if the file is not a regular file, I copy the resource stream there with Files.copy inside a try-with-resources.

Several edge cases remain. If the .welsalin folder does not exist yet, or the copy fails, the IOException is only printed, and the existing check still decides what happens. getResourceAsStream returning null would throw outside that catch, so I need to make sure the resource is actually packaged. Because of the isFile guard, an image the user already has is never overwritten. A test should start with no image in the folder and confirm that the file is created and the tray appears. A second test should confirm that an existing file is left untouched.